Messages on the main screen still appear as plain system toasts. They should go to the app's in-app notification area, marked as success, error or info, and the screen should also say when the VPN service starts or stops.

Importing from the clipboard is also wrong. With a subscription tab open, pasted profiles are filed under that subscription. A paste that only adds subscriptions is reported as a failure. New manual profiles can end up out of view.

The user-asset screen also needs the main view model to list, reorder, remove and download asset files.

Today MainViewModel reports everything through toast(): QR creation failures, clipboard copy results, "not found in group" when locating a profile, and import results. I want these to go through AppNotificationManager.show with an AppNotificationType, so the in-app host can style them: ERROR for failures, SUCCESS for copies and imports, INFO for locate misses. A small private notify(resId, type) keeps each call site to one line. Download results for user assets still go through toast() for now, because UserAssetStore.downloadAll probably hands back a ready-made message.

Announcing start and stop belongs in setRunning, since every service state broadcast passes through it. The catch is that the first value read when the screen opens is not a change the user made, and the broadcast may repeat the same state. So I only notify when the new value differs from _isRunning.value, stateReceiver is registered, and an initial state has already been recorded. A flag, initialStateRead, is set after that first pass. A test should check three things: the first call stays silent, a repeated identical value stays silent, and a real flip produces exactly one INFO message with toast_services_start or toast_services_stop.

The import logic currently takes the selected tab's group id and passes it as subId, unless the tab is DEFAULT_GROUP_ID. On a subscription tab, pasted links therefore become members of that subscription. The next update of that subscription would likely throw them away. The import also ignores the second value of importBatchConfig, the subscription count, so pasting only subscription URLs shows toast_failure. I will always import with an empty subId. I report failure only when both counts are zero. Profiles get the count message and subscriptions get import_subscription_success.

After an import, the list has to be reloaded before I can pick a tab, because the group list may gain new subscription groups. reloadServerList launches and returns, so nothing can wait for it. I am moving its body into a suspend loadServers, keep reloadServerList as a launch wrapper, and await loadServers inside the import coroutine. Then, if profiles were imported and the current tab id is neither "" nor DEFAULT_GROUP_ID, I select the default group's index, if it exists. The "all" group probably has the empty id and already shows manual profiles, so it stays put. A test should cover a subscription tab switching, the default and "all" tabs staying, and a subscription-only import not switching.

There are some smaller fixes. serverGroupState combines on _uiState.map { it.searchQuery }, which re-emits on every ui state change, such as a status text or a tab switch. That rebuilds every group's rows for nothing, so distinctUntilChanged belongs there. getSystemService can return null, so the clipboard call becomes null-safe. testServer writes the delay with MmkvManager.encodeServerTestDelayMillis as well as updating testDelays. I plan to drop that write, but first I need to confirm that V2RayServiceManager.testServerDelay records the delay itself, so the stored value does not go stale.

Finally, the user-asset screen needs a source. I am exposing userAssetsFlow from UserAssetStore.assets(app), plus downloadGeoFiles, removeUserAsset and moveUserAsset, all delegating to UserAssetStore. Order and storage then live in one place, not in the view model. Other screens, including the TV main screen, probably rely on AppNotificationBridge to show these notifications, and that still needs a check.